The bet play view holder no longer builds against the current versions of the classes it uses. The bet item, detail item, odds and game config data now expose their values as Kotlin properties, not getter methods. The flicker layout takes the game id as a property. The put-chips layout and the rounded overlay have also changed their signatures. Please update the holder so it compiles again. It must keep the same behaviour: flicker visibility and checked state, chip and bet-chip display, odds lookup, chip-type mapping, and click positions.

The holder reads almost everything through getter calls today. It uses getGameId() on the game config, isRunFlick() and isFlick() to drive the flicker animation and checked state, getChipNum() and getChipBetAmount() to decide whether chip 301 and the bet chip row appear, and getChipAmount() for the amount text on chip 301. It uses getPlayCode() and getPlayCateCode() for the odds lookup and the RED/WHITE chip-type mapping, and getGameCode() and getCate() to fetch the user odds. Outside the data reads, it calls setGameID on the flicker layout before binding, and getPutChipPosition on the put-chips layout when an item is clicked. It also passes radiusPx = DisplayUtils2.dpToPx(4) to setRoundedBounds on the overlay.

Those models and views have moved to property-style APIs, so the getter calls no longer match anything the compiler will accept. The fix is to read the same values through property access: gameId, isRunFlick, isFlick, chipNum, chipAmount, chipBetAmount, playCode, playCateCode, gameCode and cate. The flicker layout's game id becomes an assignment to gameID. The click handler asks the put-chips layout for getChipCenterXY(chipType). I still need to confirm that this returns the same kind of position that onItemClick already expects, and that the number is the same. The overlay call now takes a named cornerRadius as a Float. I pass the same dpToPx(4) value with toFloat(), so the radius itself does not change.

I could instead ask for the old getter names to be kept on the models, for example through JVM name annotations. That would leave two spellings for every field and hide the real API. The sibling DetailBetViewHolder is being moved to property access in the same way, so the holders stay consistent. Kotlin boolean properties named isX are read as isX with no parentheses, so isRunFlick and isFlick fit naturally.

Null handling has to stay exactly as it is now. The safe-call chains and the elvis defaults remain: a null item falls back to 0 or 0L. The flicker condition still compares against true, so null data hides the animation. Chip 301 is still shown only when data is non-null and chipNum is strictly greater than 0. The bet chip row still needs chipBetAmount strictly above 0L, so a recycled holder hides a stale amount. The chip-type mapping still returns 302 for RED, 301 for WHITE and 0 otherwise, including for a null detail item. The game id is still assigned before bindPlay runs, so the flicker views see it on the first bind.

Other code has to follow. DetailBetViewHolder needs the same property conversions for bet amount, flick state, play code, detail list and chip values. DimensionUtils gains an Int overload of dpToPx, and BetViewTabLayout switches to DisplayUtils2. Any remaining callers of the old getters, or of getPutChipPosition and setGameID, probably need the same treatment. A project-wide build will find them.

A test should pin down the show and hide rules at the boundaries. With chipNum 0 chip 301 is hidden, with 1 it is shown, and null data hides it. The same goes for chipBetAmount at 0L and at a positive value. getChipTypeForPlayCode should map RED, WHITE, another code and null correctly. The flicker should run only when music is playing and isRunFlick is true. On the click path, the position handed to onItemClick should be the one the put-chips layout reports for that chip type.